In compileSource, the iterator that walks the compiler's errors has the vague name iter2, which sits next to an unrelated iter and reads like a second copy of it. Give it a name that says it walks compiler errors, so the error-reporting block is easier to read and maintain, with no change in behaviour.

compileSource declares two iterators up front. The first, iter, is an Iterator<String>. The second, iter2, is an Iterator<CompilerError>, and it is only used after compiler.compile() returns false. There it walks compiler.getErrors(), adds each error's message, file and start line to a string, and throws a SipRuntimeException with code SIP-14203. The name iter2 says nothing about what it holds, and next to iter it looks like a leftover or a counter. Renaming it errorIter makes its purpose plain where it is declared and where it is used.

This is a pure rename inside the method. I still need to check that no other reference to iter2 exists in compileSource, so every use gets the new name. The declaration, the assignment and both calls in the loop must all change together, and the type stays the same. I am leaving iter, the message format and the exception arguments as they are. No new test is needed; existing tests that check the SIP-14203 message text should still pass unchanged.